The nearby-drivers background task no longer compiles against the map activity. It still calls activity members under old names that the activity no longer has, and it reads company entries from the activity's company map without the typed form it expects. The task needs to build again, so that loading nearby drivers and company prices keeps working and the map markers refresh when loading finishes.

NearbyDriversTask calls activity.parseResponse, writes activity.corpLoadTask and calls activity.refreshMapOverlays. BelnolioMapActivity now names these handleDriverResponse, corpTask and refreshDriverMarkers. The first and last are private there, so the activity has to make them package-visible. The task lives in the same package and should reach them directly rather than through reflection or a wrapper. refreshDriverMarkers ignores its map argument, so passing null stays harmless.

In loadCompanyCharges, BelnolioMapActivity.companyMap.get(companyID) is assigned to a HashMap<String, String>. The map probably has a raw or looser declared type now, so the value needs an explicit, unchecked cast. DistanceComparator and DriverDetailReviewAdapter need the same cast at their lookups. The cast does nothing about an unknown companyID. item comes back null, and the put calls throw a NullPointerException inside the existing try block, which prints the trace. That behaviour still needs a look, but it is outside this fix. A test should check that onPostExecute clears corpTask, redraws markers and starts the driver load, and that company prices land in companyMap.